Two bugs in the BLE service. First, when a GATT connection reports a disconnect, the service can crash or close the wrong connection if its stored GATT handle is already null or refers to a newer connection. Second, registering a notification listener through the service never reaches the caller's listener. Disconnects should be handled cleanly, and callers should get their own notifications.

In the connection-state callback, the STATE_DISCONNECTED branch calls close on mBluetoothGatt before it compares mBluetoothGatt with the gatt argument. If the field is null, for example after an earlier disconnect or a manual close, this throws. If the field already points to a newer connection, it closes that live connection while the stale one stays open. Calling close on the callback's own gatt fixes both cases. The existing identity check then still decides whether to reset mConnectionState and null out the field. Closing a connection that belongs to an older session is harmless.

In setOnBleNotification, the service passes itself to the parser instead of the listener it was given, so the caller's listener is dropped. I'll forward the listener argument. Callers that relied on the service relaying notifications probably need a look. A test should check that a disconnect with a null or different mBluetoothGatt doesn't throw, and that parser notifications reach the listener that was registered.